The country search-results screens use different names for the same `initUi` inputs. Vietnam has its own names for the load-more callback, the item-click callback, the filter flag and the loading flag. Callers should see one consistent naming across countries, so shared screen code reads the same everywhere and stays easy to maintain.

Today the Vietnam navigation graph calls `SearchResultScreenVNM().initUi` with named arguments: `onLoadMoreCLick`, `onItemClick`, `isEnableAllFilter` and `isLocalisationInProgress`. India's graph uses `triggerPagination` and `onClick` for the same two callbacks. The naming has drifted per country. `loadMore` and `click` already appear in shared signatures such as `GroupScreenContent`, so I'm settling on those. I'm also using `showDowntimeBanner` and `isLoading` for the two flags. Because Kotlin named arguments bind by parameter name, the Vietnam call site has to be renamed together with the `initUi` declaration it targets, or it stops compiling.

The values passed must not change. The load-more lambda still dispatches `SrpScreenAction.LoadMoreAction()`, and the click lambda still builds `OnTupleClickAction` from the same five arguments. `isEnabledAllFilter` goes into the renamed flag, and the loading flag stays `false`. Other screens and the shared list and card components are being renamed in the same pass. The shared click type now takes a non-null `SearchUiItemState`, so the Vietnam lambda's `itemState` usage probably needs a check. Tests should confirm that load-more and tuple clicks still dispatch the same actions with the same arguments.